Field injection in this activity, and in other activities and repositories across the app, uses the project-local `app.network.Injected` annotation. Replace it with the standard `javax.inject.Inject` annotation so injection works the same way in every class and follows the usual convention.

SomeMainActivity marks four lateinit fields with `@Injected`, imported from app.network: loginProcessor, reviewPopup, prefs and sessionChecker. The same pattern appears in several other activities, including DetailCutDetailActivity, DomeWithdrawalActivity and MyPageSettingsActivity. SettlementRepositoryImpl also uses `@Injected` on its constructor. The wanted state is the JSR-330 `@Inject` everywhere. The DI setup probably recognises `javax.inject.Inject` directly, while the custom annotation is an unclear extra layer.

I am not adding an alias or a typealias. I swap each annotation for `@Inject`, add the `javax.inject.Inject` import, and drop the `app.network.Injected` import, which becomes unused. The field types and names stay unchanged.

Every other use of `Injected` in the project still needs a search, so that none is left behind. I also need to check whether the annotation's definition can then be deleted. A build, plus a launch of the main activity, should show that all four fields are populated before their first use.